The banner interactor that view models receive only carries BaseEvent items in its event flow. Consumers therefore never learn when the banner's container closes. There is also no way to report a purchase made from the banner of the stored deep link. Both are needed so screens can react to a closed banner and so purchases get attributed to the banner.

Right now BannerLifecycleListener exposes eventsFlow and eventsState as SharedFlow<BaseEvent>. The container-close signal, premium.CloseSnContainer, is not a BaseEvent, so BannerViewModel cannot emit it on the same stream. Its purchase reporting through subscriptionEventsTracker.sendPurchase is also not reachable through the interface. I'm widening both flows to SharedFlow<Any>, the same element type errorState already uses for Skip and DontSkip. I'm adding trackPurchase(SuccessPurchase) next to trackPlacementEvent. A sealed wrapper type would be tidier, but it would ripple through every consumer, so matching errorState keeps this consistent.

Collectors now have to type-check each item. The debug panel needs an Any.toUiModel that renders non-BaseEvent items by name with an empty placement. BannerViewModel's MutableSharedFlow has to become Any, and its errorState should become an override. Every fake that implements the interface needs a trackPurchase stub; a few of them still declare BaseEvent-typed flows, and I'll probably need to check that they still compile. Tests should pin down that CloseSnContainer reaches subscribers and that BaseEvent handling is unchanged.